The ringtone player screen and the song-callback interfaces across the ringtone feature are confusing to read. Imports are aliased to names that differ from the real classes: the rotation animator appears as a "disc rotator" type and Glide's circle crop appears under an "option" name. The song callbacks name their parameter as if it were a title string, when it is actually the whole song data object. The action listener also misspells play/pause. Rename these to match what they really are, so the code reads honestly and anyone reading or implementing these interfaces is not misled. Behaviour must not change.

In the play activity, RotationAnimator is imported under the alias DiscRotator and Glide's CircleCrop under the alias CircleCropOption. The field `discRotator`, its construction, and both Glide `.transform(...)` calls all use these aliases. A reader who searches for the real class finds nothing under the name used in the code. Those aliases don't buy anything, since no other import in the activity claims the RotationAnimator or CircleCrop names. So I'll drop them and use the real class names, and keep the field name `discRotator` because it describes the field's role.

`updateSongUi(songTitle: Data)` is misleading because the parameter is the whole `Data` record. The body reads `.title` and `.imgurl` from it and compares `item.title` against its title. The same wrong name is repeated in the listener interfaces and their implementations: `onMusicSelected`, `onSong`, `onSongSelected`, `updatePlayingSong`. I'll rename the parameter to `song` everywhere. That includes the KDoc `@param` in CollectRingtonesFragment, so the docs match. Kotlin doesn't require an override to keep its supertype's parameter names. However, mismatched names give warnings and break named-argument calls, so the interfaces and the implementers should all change together.

The `playPuase` typo on ActionListener is a real API rename, not just a parameter rename. It has to change on the interface, in the RingtoneActionHandlers override, and at every call site, probably in adapters that call it when a row's button is tapped. I still need to search the project for any remaining `playPuase` and `songTitle` references, including XML data binding and any named-argument calls. Any call site I miss will not compile.

Nothing here should change runtime behaviour. The favourite and download icon loops still compare titles in the same way, and the rotator is still created and started in the same place. The main check is that the project builds. If tests exist, they should confirm that `updateSongUi` still sets the title text, marks the favourite/download icons for a matching title, and that `playPause` still toggles pause for the currently playing id.